The rename-confirm path for audio works in the click dispatcher constructs the update request and its success and failure callbacks by hand-instantiating helper classes. It passes trailing null arguments and reads the dialog's context through an oddly named accessor. This is hard to read and out of step with how the audio module now exposes these operations. The rename flow should read as idiomatic Kotlin: the update is issued and its outcome handled with lambdas. Behaviour stays the same: the empty-name toast, renaming in place, the same dialog and fragment reaching both outcomes, and dismissal.

Today, when the rename dialog is confirmed, the listener trims the entered text. If it is empty it shows a long toast with "请输入信息" using that.hostContext. Otherwise, when renameParams is present, it casts the item at renameParams.position to AudioWorksFile and sets its name in place. It then calls mViewModel.execute with block = UpdateWorksFile(workModel, null) and wires onSuccess and onError to RenameSuccessHandler and RenameFailureHandler instances, each given the dialog, the fragment and a null. Those trailing nulls and the class-per-callback shape are the friction. They read like function objects carrying a continuation-style extra parameter, not like plain suspend work and callbacks.

The audio module is moving to top-level functions updateWorksFile, renameSuccessHandler and renameFailureHandler, so I switch the imports and call them from lambdas. I use execute { updateWorksFile(workModel) }, onSuccess { renameSuccessHandler(dialog, fragment) }, and the same for onError. That drops the null arguments entirely. I could keep thin wrapper classes, but that keeps the noise the change is meant to remove. The dialog's context property also becomes plain context, so the toast uses that.context; I still need to confirm RenameDialog exposes it under that name.

Other things stay as they are. The in-place rename before the request, dismissal right after the handlers are attached, and the null-renameParams path that only closes the dialog are all unchanged. The other callers of the old helper classes still need a look. A test should check these cases: an empty name shows the toast and sends no request; a valid name updates the item and triggers the update; success and failure each reach the right handler with the same dialog and fragment; and null renameParams still dismisses the dialog.